The app's zero-argument callback classes, including the one that opens a version's download URL, depend on unclearly named base, interface and return types from an unrelated audio-kit package. They should use the standard Kotlin no-argument function types instead, so any code expecting an ordinary Kotlin callback can accept them.

Right now VersionDownloadAction extends nc0, implements py and returns t91.a from invoke after it builds an ACTION_VIEW intent, sets its data and calls activity.startActivity. The names say nothing. They probably play the roles of Kotlin's Lambda base class, Function0 and Unit, but they live under com.huawei.multimedia.audiokit. That ties plain UI callbacks to an audio SDK and makes their type hard to read. I could keep them and add adapter wrappers where Kotlin callers need a Function0, but that just adds another layer. Switching the supertypes to Lambda and Function0 and returning Unit.INSTANCE is simpler and keeps invoke's behaviour the same.

The same swap has to go into every sibling callback: NoOpAction, MomentPublishDismissLoading, ClearCacheAction, ResetSelectedAction, FinishPublishAction, SaveSelfUserInfoTask, SaveMessageUserAction and the rest. If one is missed, its callers see mixed types. The z90 import stays. What it does is unclear and still needs a look. Any caller that compares a callback's return value to t91.a also needs checking. A test should confirm three things: invoke still starts an ACTION_VIEW intent with the bean's URL, it returns Unit.INSTANCE, and the instance is accepted where a Function0 is expected.